The sync code cannot reach the place, note, trolling and catch tables of the database because it asks for them under names the database class does not answer to. Until this is fixed, places and catches cannot be synced. The sync should reach the same tables the rest of the app already uses, without changing how the app itself gets to them.

Today the database class exposes its DAOs only through the getter-style accessors: getLocationDao, getTrotlineDao, getTrollingDao, getCatchDao and getCatchTidesDao. The sync classes (DatabaseSyncHelper, CatchLocationSync, DataSyncer, SpotSyncCollector) call it differently. They use locationDao or fishingPointDao for places, trotlineDao or noteDao for notes, trollingDao or trollingRecordDao for trollings, and catchDao for catches, so those calls have nothing to resolve to. I could rename every call site in the sync classes to the get* forms. I would rather add thin accessors on the database that return the existing DAOs. That keeps FishingDataManager and other callers untouched and gives the sync one stable place to reach the tables.

Each new name must return the same DAO as its getter. The aliases must not create a second path to a different DAO. Some DAO methods the sync calls are being aligned in the sync files at the same time, such as getLocations, loadTrollings and getCatchesWithImages. Those still need a look for matching DAO signatures. A test should check that locationDao and fishingPointDao give the FishingPointDao, that noteDao and trotlineDao give the NoteDao, and that the trolling and catch pairs each give the same instance as the existing getter.